On the course category (KcxlActivity) screen, the share dialog's picture target is not covered by any test, and sharing the page's picture to WeChat should actually load the picture and hand it to the WeChat SDK. That path needs checking the same way the link targets already are.

Today the tests in ListsKcxlTest open a category screen and go through the title bar's "分享" button via the share helper, but only for a link target such as shareLinkToWX. The helper's comment says a link target reaches the WeChat SDK. In the certificate test, the picture targets probably ended in an empty toast, meaning the picture never got to the SDK. Elsewhere the picture share now goes all the way through, and the cert test expects "您还没有安装微信" instead of the blank toast. So I want the category screen's picture path covered as well.

I am reusing the existing share helper rather than writing a new flow. I open KcxlActivity with kcdlId "kd1" and name "汉语基础", wait for zhiboRecyclerView to hold 9 rows, then share with sharePicToWX. I also update the helper's comment to say that each target reaches the SDK. Shown pictures can change list layout, so paging checks elsewhere may need looser counts. The test should show that the picture loads and the WeChat-not-installed path is reached.